The app still builds against the old Android Support Library and the 1.x SmartRefreshLayout package names. It cannot move onto AndroidX-based dependencies or the current SmartRefreshLayout 2.x artifacts while it does. The promotion list activity, which shows revenue broadcast articles with pull-to-refresh and load-more, has to compile and behave the same after the project moves to AndroidX and the new refresh library.

This activity imports NonNull from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also pulls SmartRefreshLayout, RefreshLayout, SpinnerStyle, BallPulseFooter and the refresh and load-more listeners from com.scwang.smartrefresh.layout. Once the build switches to AndroidX and SmartRefreshLayout 2.x, those packages probably no longer resolve. The fix here is a package rename only: the annotation goes to androidx.annotation, the list classes go to androidx.recyclerview.widget, and the refresh classes go to com.scwang.smart.refresh.layout.

One catch is that BallPulseFooter does not follow the core prefix. In 2.x it lives in com.scwang.smart.refresh.footer, the same way ClassicsHeader moves to com.scwang.smart.refresh.header in the other files. That probably reflects the footers being split into their own module, which the Gradle dependencies and the layout XML tags still need checked for. Whether SpinnerStyle is used the same way in 2.x also needs a look. Beyond that, the test is a clean compile plus a manual check that refresh, load-more and the pulse footer still work.